The borrow list screen misbehaves in several ways when the server sends bad data or the view is not fully set up. A malformed number in a response can crash the app instead of showing the usual network error. Pulling down to refresh can fail when the header card's views don't exist yet. Paging keeps appending even after every item is on screen. An exception while loading more leaves the refresh spinner running. A failed load stops the wrong pull-to-refresh container. All of these should be handled gracefully, so that the list always settles into a sensible state.

Right now, two of the response handlers in BorrowListFragment catch only the exception type they already expect. If a numeric field fails to parse, the NumberFormatException escapes and takes the app down. In the first handler I want it to go through the same path as the existing failure: print the stack trace and show error_message_network_error. The card-removal step that follows the try still runs. In the second handler I only log it, because that response feeds secondary data and a toast there would be noise.

The pull-down listener calls refreshCurrent() every time. When tv_current_yie is null, that header view probably isn't inflated or bound yet, so refreshing it probably fails. I'll guard the call on tv_current_yie being non-null. That is simpler than making refreshCurrent itself null-tolerant, and it keeps the list refresh going either way.

The paging stop condition is wrong. It compares the size of the page just received against totalItem and stops only when the page is strictly larger. One page almost never exceeds the overall total, so the append keeps going. What matters is how many rows are already showing. I'll check adapter.getBorrows().size() >= totalItem, using >= so it also stops at exact equality, and update the comment to match. In the same handler, the generic catch shows a toast but never calls refreshView.onRefreshComplete(), so the spinner hangs. I'll complete the refresh there too.

In the failure path near the end, both branches call mRefreshContainer.onRefreshComplete(), which is whatever container is current, not the one the failed request used. The comment even admits this. I'll call container.onRefreshComplete() so the right view stops refreshing. I should confirm that container is the request's own refresh view in that scope. The two branches now do the same thing apart from resetting isTopRefresh, and I'm leaving that alone. Tests should cover four things: a malformed number yields a toast and no crash; a second load-more stops once the adapter holds totalItem rows; a parse exception ends the refresh; and a failure on a non-current container completes that container.